On the album management screen, the two tabs load the wrong lists: the "我的专辑" tab shows favorites, and the favorites tab shows the user's own albums. Each tab should show the list its label names, so users see what they tapped.

In the pager adapter's getItem, position 0 builds an AlbumManagementFragment with the "title" argument set to mFavoriteTitle, while its tab reads "我的专辑". Position 1 gets mMyAlbumTitle. The comment there even admits the crossover and says the fragment takes the values as they are. Since the fragment picks which list to load from that title, the pages are swapped against their tabs. The simplest fix is to pass mMyAlbumTitle for page 0 and mFavoriteTitle for page 1, and to reword the comment so it says each page carries its own tab's title.

Another fix the code might suggest is swapping the tab labels or flipping the check inside the fragment. Either one would spread the mismatch to other places. Any code that relies on page indexes, such as page-change handling or default selection, still needs a look to be sure it expects page 0 to be the user's own albums. A test should create each page and assert that its "title" argument equals the label of its tab.